In the create-schedule screen, picking a category from the tag popup sets the tag icon from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and can end up showing the wrong color or crashing. Each category should reliably show its own tag color.

In the click handler, each of tag1 through tag5 sets categoryId to "0" through "4", passes a raw integer such as 2131230808 to scheduleTag.setImageResource, and then dismisses the tag popup. Those literals are only valid for one particular build of the generated R class. Any added or reordered resource changes the IDs, and the icon then points at some unrelated resource or at nothing. Because nothing in the code ties the number to its meaning, the mapping also can't be checked by reading it.

I'll swap each literal for its symbolic color reference: R.color.tag_default, tag_work, tag_yule, tag_study and tag_jinian. I'll map them to categories in the same order the numbers imply, and confirm that order against the colors file, since I'm inferring the pairing. The categoryId values and the popup dismissal stay as they are. I still need to check that those five color entries exist. A simple test: select each tag, then assert that categoryId is right and that scheduleTag shows the matching color.